The session object names its core identifier differently from everywhere else. The status bundle key and the start attempt field are both called coreInstanceId, while the session field has a shorter, different name. Several reply handlers and tasks compare these values against each other, so the mismatch makes the staleness checks harder to read and review. The identifier should have one consistent name, with no change in behaviour.

Each reply handler in this file captures a tag when the request is issued. When the reply arrives, it accepts the reply only if the generation, the current connection, the binder and session.coreId all still match. If any of them differ, the stats reply answers null, and the status path treats the reply as not matching. The same comparison appears in the cleanup, delayed-stop, pending-start, cold-recovery and recovery-check paths. It also appears in reportTerminalError, copyDescriptor, matchesColdStartIdle and the exit confirmation, which copies the session value into attempt.observedCoreId. I am renaming the session field rather than the attempt field or the bundle key because "coreInstanceId" is already the key the service writes into status bundles. Changing that key would touch the contract with the service.

This is a pure rename, so every reader and the place that assigns the field need updating together. The assignment is probably in a file I haven't touched yet. Tests should confirm that nothing changes. A stats reply with a matching id and at least two entries still yields the txBytes and rxBytes map. A stale or short reply still yields null.